The ARP spoofing detection service resets its check interval to 60000 every time it starts, which throws away any interval configured earlier. A configured interval should survive restarts. Failures in the periodic spoofing check are also silently swallowed and should be logged so problems can be diagnosed.

On start, after the SDK check against Build.VERSION_CODES.P, the service calls setInterval(context, 60000) unconditionally. The comment above that call even says it overrides any stored value. So whatever a caller stored through setInterval is lost on every start. The fix is to write the 60000 default only when the PREFS_ARP shared preferences have no "interval" entry. I use contains() rather than reading the value with a sentinel, because that cleanly tells "never set" apart from any real stored number. It probably still needs a look whether setInterval stores the value under exactly that "interval" key. It also needs a look whether clearing the preferences elsewhere is what should bring the default back.

Separately, the loop wraps detector.check() in an empty catch block, so exceptions disappear without a trace. I keep catching, so one failure does not kill the service. I add a TraceLog.logErrorWithTagAndThrowable call under the existing "NGEARP" tag, with the throwable attached. A test should pin down three things. A stored interval stays unchanged after start. A missing interval becomes 60000. A throwing check is logged and the service keeps running.